In the manager's case customer list screen, tapping the customer filter opens the general "more filter" popup. It should open the customer-specific filter popup, so managers get the filter options that fit this customer list and the screen matches the other customer lists.

In ManagerCaseCustomerListActivity, the click handler for the customer filter tab sets its text colour and calls viewModel's postStandingBookGet. In that callback it builds a MoreFilterPopWindow with mActivity and an EditFilterCallback wrapping the activity, then sets a dismiss listener that deselects tvDTCustomerListCustomerFilter. The fix is to build the customer filter popup from modulecorecustomer.view in its place and to switch the import to match. The call site already passes the activity and an EditFilterCallback, so I expect the customer popup to take the same constructor arguments and accept the same callback type. I still need to confirm that.

I'm keeping the postStandingBookGet wrapper and the dismiss handling as they are, so the tab's selected state still resets when the popup closes. I'll also check whether any other place in this file still refers to MoreFilterPopWindow, and that the callback receives the same criteria shape (probably CriteriaResult). A manual check should confirm that tapping the filter opens the customer popup, that applying a filter reloads the list, and that dismissing the popup clears the tab's selection.